The lucky bag manager and the send dialogs no longer agree on method names, so the lucky bag flow does not build. This affects the code that opens the lucky bag send dialog and the wealth-god gift dialog. The manager's call sites need to use the entry points the dialog classes actually expose. Opening and dismissing these dialogs should then work as before, without any change in behaviour.

In the manager, four places open dialogs. When the user packet has no bagId and the conditionType is 0, it opens the wealth-god send dialog. The cancel branch of the confirmation dialog opens the same dialog when conditions are non-null, and otherwise re-enables grab popping. The ok branch and a delayed onNext callback, guarded by isActivityValid, open the lucky bag send dialog. All of these call a static showDialog that the dialog classes no longer expose under that name. The lucky bag dialog's static show method is now showDialog2, and the wealth-god one is showSendDialog. I only point the call sites at those names and keep every argument and guard exactly as it is. I prefer this to re-adding showDialog aliases in the dialogs, because an alias would leave two names for the same entry point.

The dialog side changes at the same time and calls back into the manager through showRulePage, sendRedPacket and setCanPopGrabPage. Its show and dismiss now toggle setCanPopGrabPage(false/true), so the manager has to expose those names. I still need to check that the rest of the project compiles against them. A test should confirm three things: the delayed path still opens the lucky bag dialog only while the activity is valid, cancel with null conditions still sets setCanPopGrabPage(true), and showing and dismissing the send dialog flips grab popping off and back on.